The touch handler on the content page's web view has a numbered name, ContentTouchListener2, which sits next to the unrelated ContentTouchListener used on the back button. The name does not say what the class is for, so the two are easy to confuse. It should get a name that describes its role, and nothing should behave differently.

In ContentShowView, the web view gets a ContentTouchListener2 built with the view and the action item. The goback button gets a separate ContentTouchListener. The class comment says the numbered listener shows the menu overlay and decides whether the parent swipe view may take horizontal gestures. The "2" only says it was the second touch listener, not that it belongs to the web view. I'm renaming the class and its constructor to ContentWebTouchListener, which matches what it does. I'm not merging it with ContentTouchListener, because the two attach to different views and do different jobs.

This is a rename only, so behaviour must stay identical. The constructor still takes the view and the ListItem, and goback keeps ContentTouchListener. Beyond this file, the class itself moves to the new name. The same cleanup applies in ModulePageView, where DownloadConfirmListener2 becomes ModuleDownloadConfirmListener. Any remaining references to the old names probably still need a search. There is no runtime check to write; a clean compile, plus a quick manual check that touching the web view still shows the menu overlay and that horizontal swipes still behave as before, is enough.